Test helpers repeat the same boilerplate in several places: each saved-game edit re-reads a comma-separated preference by hand, and some tests pass a fresh empty int array for "no melds". This duplication should be consolidated so tests read cleaner and stay consistent.

Right now myRiver, dora, used and cpusFirstDiscard in the Saved helper of Play each fetch the shared preferences named after ActivityTaikyoku, read a string under a key with an empty default, and split it on commas. cpusFirstDiscard even holds its own SharedPreferences local just for that. The lookup is identical every time, so I'll pull it into one small static helper that takes the key and returns the split array, and have all four callers use it. Behaviour stays the same: an empty default still splits into a single empty element, exactly as before.

In HistoryTest, the myHand call passes new int[0] as the first argument. I'll switch it to GameTest.NONE, which probably already names an empty array shared across tests; that's worth confirming before relying on it. No new test is needed; the existing tests passing unchanged is the check.